The resource monitor is not useful to pages yet. When a stopped monitor's timeout passes, it only logs and drops its resources, so the page never learns which of the resources it asked about actually loaded. The page should get an event, "resourceMonitorResponse", listing each resource it asked about, marked loaded or not, so it can react to missing assets.

Today MonitorTimerTask.run logs the timeout, then clears monitor.monitoredResources and monitor.webView. Nothing is sent to the page. The monitor also has no record of what the web view loaded. So the supporting work is this: the monitor keeps a set of loaded urls, onLoadResource feeds it through the page controller into each running monitor of that web view, and a startResourceMonitor command creates the monitor. With that in place, the timer task can report. It copies webView and monitoredResources into locals before clearing the fields. If the web view is still there, it puts "loaded" into each resource map, true or false depending on whether loadedResources holds the resource's "url", and fires "resourceMonitorResponse" with the list.

The timer thread is not the main thread, so the marking and the fireEvent go through webView.activity.runOnUiThread. The locals matter because the fields are nulled right after the post, before the Runnable runs. A null web view (destroyed by ResourceMonitorTask) means there is no page to tell, so nothing is posted. The test should start a monitor and load a.css and b.js, then stop it asking about a.css and c.png with a short timeout. After idling the main looper it should see exactly a.css loaded true and c.png loaded false in the evaluated script.